EC card payments go wrong in two ways. A payment the terminal declines, with a non-zero result code, is still processed as a normal response. A response whose data-length byte is 128 or more is parsed with the wrong length. Declined payments should report failure, and longer responses should parse fully.

Right now, after parseBMPblock returns an ECPaymentZVTResult, the code logs it and checks isCompleteFill without looking at resultCode_27. That field holds the terminal's result code, so a declined transaction can move on down the success path. I want a non-zero resultCode_27 to return false straight away, before the log line. The existing check just below tests ecPayment for null after it has already been used, so the new check will also dereference it first. Whether parseBMPblock can ever return null still needs a look.

The second problem is in the parser. It reads datasLength straight from byteSequence[NUMBEROFDATA_BYTES], and Java bytes are signed, so any length of 128 or more comes out negative. The for loop then never runs. Masking with 0xFF gives the unsigned value. A test should feed in a length byte of 0x80 or higher and check that every field is parsed. A second test should check that a non-zero result code makes the method return false.